The adapter behind the theme picker is named BlockedContactAdapter, even though it only renders ThemeItem cards. The name misleads anyone reading ThemeSelector, ThemeActivity or the card holder. The class should carry a name that matches what it does, with no change in behaviour.

ThemeSelector runs after the themes are loaded. When exactly one theme is selected, it takes activity.themeAdapter and writes that item into selectedItem. The field's declared type is BlockedContactAdapter, and the same type turns up in ThemeActivity, ThemeCardHolder and ThemeClickAction. The class itself says it is an adapter for ThemeItem cards, so the name is simply wrong. I am renaming the class to ThemeAdapter rather than adding a subclass or alias, because a second name would leave the confusion in place. Every reference has to move at once: the import and the two local variables in ThemeSelector, ThemeActivity's import, field, constructor call and local variable, the holder's fields and constructor parameter, the cast and local variables in ThemeClickAction, and the local variable in the adapter's own bind method.

While I'm in the bind method, I'll declare animationView as LottieAnimationView so the extra cast before playAnimation can go. Any other references to the old name probably still need a look. This is a pure rename, so the test should confirm that nothing changes. Selecting a theme must still set selectedItem and selectedPosition on the same adapter the activity holds, and the preview must still open.